When sign-up submission fails because the network call fails (no usable response), the registration screen closes its loading dialog but tells the user nothing. The user should see "Sorry" with "Call failed due to bad connection." so they know to retry, and the dialog should not stay open.

In Register's async task, doInBackground leaves ret_obj null on any failure: network error, a non-JSON body, or a missing argument. onPostExecute then throws on the null. Its catch block only dismisses pDialog, which has to happen because the dialog is not cancelable. So a failed call ends silently. The fix is to call show_multiline_toast("Sorry", "Call failed due to bad connection.") in that same catch, right after dismissing. I'll also update the comment in doInBackground so it says the user now gets told. Putting it in the catch covers every failure path at once. An explicit null check would be cleaner, but it would only catch the null case, not other exceptions raised while the response is parsed.

In the account sign-up test, I want server.failNext("register", null) before the first submit. The test should then wait for a toast, assert the exact "Sorry\nCall failed due to bad connection." text, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, it resets the toast and submits again, checking that the normal "You are not Activated" answer still comes through. Similar failure cases probably belong in the password-change and inbox loading tests too.